The keyboard's help screens, the user list menu and other screens each reach the same shared data under different names. This covers the localized interface strings (the cancel button, dialog titles, the "nothing to open" message), the index of the help section currently open, and the pause marker placed between spoken list items. The help screen should use the same shared names as the other screens, so that every screen shows and speaks the same text and opens the same section. Titles, buttons, spoken messages and topic lists should look and sound the same as they do today.

Right now the help activity gets its interface text from Strings.uiText keyed by KeyboardConfig.interfaceLanguage. It reads entry 238 for the spoken message when the input is empty or just "#1", 271 for the topic dialog title, 211 for every cancel and negative button, and 201 for the title passed to MyActivity.setHelpData. Other screens reach what is meant to be the same table under other names. UserListMenu uses Strings.stringTable with languageIndex, and KBoardHelp_Level2 uses Strings.languageStrings with languageIndex. Those screens are moving to Strings.stringTables keyed by KeyboardConfig.labelKey. If this file keeps the old pair, it either stops building or drifts onto a table the others no longer use.

The help content lookups have the same kind of problem. Every access into helpData and spokenData goes through KBoardHelp_Level2.lessonIndex. That covers the bounds checks in the detail path, the dialog title, the colon split into line breaks, the equality test that reads the entry aloud instead of opening a dialog, and the branches that fill topicAdapter and set skip and definition. The shared name for the current section is sectionIndex, the same name UserListMenu now reads from SpanTextHelper. So every one of those indexings should go through KBoardHelp_Level2.sectionIndex. I need to check that Level2 assigns sectionIndex at the same moment and with the same meaning that lessonIndex had. If it doesn't, the right-looking code would open the wrong lesson.

The topic list builder puts SpanTextHelper.separator after each topic. UserListMenu now uses SpanTextHelper.pauseTag2 where it used Settings.separator, so the help list should use pauseTag2 too. Whether pauseTag2 produces the same pause in speech as the old separator still needs a look. The spoken rhythm of the topic list is what a blind user actually hears.

I could add compatibility aliases for the old names, such as uiText pointing at the shared table, and leave this file alone. That would keep three names for one table and one index alive, and the next edit would bring the mismatch back. Renaming the call sites directly keeps one name per thing. The numeric indices 238, 271, 211 and 201 stay exactly as they are. Only the name of the table changes, so the shared table has to keep the same entries at those positions.

Some behavior must stay untouched. The empty or "#1" check still speaks entry 238 and returns. The detail path still returns early when topicIndex or position is out of range for spokenData, or when the spoken entry is null or blank after trim. helpData is still indexed with the same indices after that check, so both arrays must keep the same shape. The single-row branch still sets skip without setting definition, and the single-entry branch sets both. The list still selects position 0 only when the section has more than zero rows. I am keeping the control flow exactly as it is. This is a rename, not a behavior change.

A test should open help with an empty query and with "#1" and check that the message from entry 238 is spoken. It should check that the topic dialog title and the cancel buttons carry entries 271 and 211. It should open a topic in a section chosen through Level2 and confirm that the listed items come from that section. It should select an entry whose display and spoken text match, to confirm it is only read aloud. It should also confirm that topic list items alternate with the pause marker.